The view-binding classes for several activities, including the voice recording screen, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. These bindings should resolve the same layout ids through `R.id`, which is where Android places view ids, so they compile against the normal generated resources. The voice recording binding and its siblings for product detail, category change, location change and request name all need this. Field names, id names, view types and error messages must stay exactly as they are, so binding behaviour and failure text do not change.

In VoiceRecordingActivity_ViewBinding, the constructor stores the target and then fills fourteen fields: the toolbar, toolbar title, record button, notice, two chronometers, the linear timer view, two linear layouts, done and restart buttons, the play image and two labels. Each comes from `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The call, the field description strings and the expected classes are all fine. Only the container the ids are read from is wrong.

The cause is that these classes point at `R.ViewIds`, a nested class whose origin is unclear. Android's generated resources put view ids in `R.id`, and this whole family of bindings should go through that. The sibling bindings for ProductDetailActivity, ChangeCategoryActivity, ChangeLocationActivity and RequestName have the same problem, so I am fixing all of them together. A partial fix would leave the build half broken.

I could keep `R.ViewIds` alive by adding an alias class that forwards to `R.id`. That adds indirection and leaves a second name for the same ids that someone has to keep in sync. Pointing straight at `R.id` is simpler, and it matches how these binding classes are normally written. So the fix only swaps the qualifier. Every id name after the dot stays as it is: `btn_record`, `timer`, `linearTimer`, `play_chrometer` and the rest. The field-to-id pairing does not change either, for example `voice_record_button` stays bound to `btn_record` and `chronometer` to `timer`.

One edge case is ids whose names differ from their field names, or that carry an odd spelling such as `play_chrometer`. I must not tidy those up. The layout XML defines them, and renaming one would make `findRequiredViewAsType` throw at runtime. In RequestName the continue button uses both `findRequiredView` and `Utils.castView`, and both calls take the id. Both need the new qualifier, or the cast would report a different id than the lookup. The click listener wiring and the `continueBtnView` field stay as they are.

Beyond the files I can see, other `_ViewBinding` classes in the project probably still reference `R.ViewIds`. I will search the whole source tree for that token and convert every hit, and also check for any hand-written code that uses it. Every id these bindings name also needs to exist in the matching layouts. ChangeLocationActivity's binding says its ids come from `activity_browse_category`, and that is worth confirming while I am there.

For testing, the first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test that launches the voice recording activity and asserts that every bound field, such as `linearTimerView`, `play_record` and `time_label`, is non-null and of its declared type would catch a wrong id. A missing id should still fail with the existing "field '...'" message. Similar smoke tests for the product detail, category, location and request name screens would show that the whole group binds, and that the continue button in RequestName still calls `OnContinueClick` when clicked.